Variable's fields are named unit and description, but the code uses them as a column's display header and its formula text. The graph dialog and table model read them under those misleading names. Rename them so the names match what they hold, with no change in behaviour.

In Variable, unit is the text shown as the column title. ExperimentTableModel returns it from getColumnName, falls back to the name when it is blank, and writes it in the CSV header row. Meanwhile description holds the formula text, and reset stores a blank one as null. The dialog mirrors this: it fills domainCombo from unit and edits unit and description in columns 1 and 2 of its variables table. Anyone reading var.description would not guess it drives the expression. I rename the fields to header and formula everywhere they are accessed directly, including this dialog's combo, getValueAt and setValueAt paths.

I keep the public getUnit, setUnit, getDescription and setDescription accessors as they are, so callers outside these files keep compiling. Other direct uses of the fields still need a look. Since only names change, a test should confirm that column headers, combo entries, the CSV header row and formula evaluation all come out the same as before.